When a user likes or unlikes a video on the VOD detail screen, other screens that show collected or favorited content must reload. Today that is signalled through a notifier in the shared module. The signal should come from a refresh-state holder in the app UI layer, so the screens that care can see that a reload is needed.

In VodActivity, the observer on viewModel.loadingState2 gets the new liked value. It calls CollectNotifier.getInstance().setChanged(true), then updates the favorite icon, the float view and the controller's detail data. The notifier is imported from the shared package. I want the "something changed, refresh later" flag to live in app.ui next to VipManager and DataCache. It will be a RefreshState singleton with setRefreshNeeded(true). That name says what the flag means better than a generic "changed".

The call still passes true on every emission, whether the user liked or unliked. That matches current behavior, since either way the list is stale. The rest of the observer stays the same. Other places that read the old notifier, probably the collection or favorites list screen, need to move to RefreshState too, or the flag is set and never read. I still need to check where CollectNotifier is used elsewhere. A test should pin down two things. After a like toggle, RefreshState reports that a refresh is needed. The consumer clears the flag after it reloads.